The meter readings list computes its row keys and content types in the indexed style, while its rows are built in the plain per-item style. Keys and types should come from each reading through the list's key builder, so rows stay stable across edits and deletes.

Right now ObjectListContent builds the key as an IndexedKeyLambda over keyBuilder and items$iv, and the content type as an IndexedContentTypeLambda. The row content is MeterItemContent, which takes the scope and an index and reads items[index] as a MeterReadingEntity, with a tap to edit and a bin to delete. That is the plain items shape, not the indexed one. keyBuilder probably expects only the item, so the indexed wrappers likely call it with the wrong arguments. That would give wrong keys or a failed cast at runtime. I am keeping the row content as it is and switching both wrappers to their per-item counterparts, with the same arguments. The other option, rewriting the content in the indexed form, does not fit, because MeterItemContent is already built on the per-item form.

count$iv, the composable lambda and its fixed index$iv all stay as they are. Keys still have to be unique, because repeated keys would break the lazy list, so I need to check what keyBuilder returns for each reading. A test should render several readings and check that each key equals keyBuilder applied to that item. It should also cover the empty list, and deleting one reading through the bin without a crash, with the remaining rows keeping their positions.